The tip view model is very hard to read and maintain. Its disposable container, scheduler choice and subscription calls go through types and methods with unclear one-letter names, and the result wrapper and API calls do not match the names used elsewhere in the repository layer. I want this class to read like ordinary RxJava and to use the same result type and API method names as the other view models and repositories being updated together with it. Behaviour should stay the same: same loading states, same caching of tips, same error reporting.

Right now every public method in TipViewModel2 (loadTipItems, loadTips, payTip, submitTip) takes a parameter typed b.a.b.b_2, adds work to it with a method called a, chains .b(b.a.j.a_2.b()), then .a(SchedulerProvider.ui()) or .a(SchedulerProvider.io()), and subscribes with another .a(onNext, onError). Each one then builds a LiveResult from a status MutableLiveData and, usually, a data MutableLiveData. The logic is simple, but the names hide it. Nobody can tell from b_2 or a_2.b() that this is a CompositeDisposable and the io scheduler.

The fix is to spell those out in full: the parameter becomes io.reactivex.disposables.CompositeDisposable, adding goes through add, the first stage becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), and the terminal call becomes subscribe. The sibling classes (BreakdownViewModel, CouponRepository, MessageRepository) are getting the same treatment, with LiveResult renamed to DataStatus and the SchedulerProvider stage written as map(SchedulerProvider.ui()) or map(SchedulerProvider.io()). I'll follow that pattern exactly rather than invent another form, such as static imports or a shared helper, because these classes need to stay uniform, and callers that pass a CompositeDisposable must compile against all of them the same way. I still need to check that SchedulerProvider.ui() and io() return something map accepts, since the whole layer now relies on that.

The API method names change too. The tips list now comes from listTipProducts, payTip calls createTip, and submitTip calls payTip. That last pairing is easy to get wrong, so I have to check the API service interface and make sure each method name and return type matches what each view model method expects. payTip needs a TipPay, and submitTip only needs a success signal. getTipDetail keeps its name.

Behaviour has to stay the same. loadTips still subscribes to tipDao.getAll() on the io scheduler with no SchedulerProvider stage, and posts success and data only when the cached list is not empty. The network call still posts success, clears the dao with deleteAll and refills it with insertAll. Network errors still go to onTipsError, onTipItemsError, onPayError and onSubmitError, and those post OperationResult.failed with the exception message, while the tipDao.getAll() error in loadTips only goes to Throwable::printStackTrace. submitTip still returns a builder typed on Object with only status set. Status is still posted as running before each subscription starts. None of that logic changes, only the names around it.

Beyond this file, every caller that passes a disposable container or reads a LiveResult has to move to CompositeDisposable and DataStatus. The DataStatus class with its Builder, setStatus, setData and build has to exist with the same shape LiveResult has. The API interface has to declare the new method names. These other files are probably part of the same sweep, but I'll confirm the project builds as a whole.

A test should check each method's state changes using a fake API and dao with trampoline schedulers. Status should go to running and then to success or failed with the error message. Data should get the payload. For loadTips, an empty cache should leave status alone until the network call answers, and a network success should replace the dao contents. For payTip and submitTip, the test should confirm that each one calls the intended API endpoint.